NetworkImage call sites spell the same parameters differently, and none of them states a content description. In this logo, "imageUrl/placeholderImageId/…" is used, while a hotel screen uses "imagePathContainer/noImageRes/…". The calls should follow one naming for the URL, placeholder, error and fallback drawables, and should say explicitly whether a content description applies.

Inside TravelLogo, the NetworkImage call for the airline logo passes AirService.getAirlineLogoUrl(iataCode) as imageUrl and ic_flight_fiori as placeholderImageId, errorImageId and fallbackImageId. Other call sites use different words for the same ideas. The hotel booking content uses imagePathContainer, unauthorizedImageRes, noImageRes and errorImageRes. The renames across composables show the project settling on one short, consistent set: url, placeholder, error, fallback. The other TravelLogo call sites also move to iataCode and hasMultipleAirlines, which probably means TravelLogo's own signature changes as well.

I am renaming the arguments here, not adding another wrapper. Behaviour stays the same: the same drawable still covers loading, a failed load and a missing URL. I also pass contentDescription = null explicitly, because the logo is decorative. I still need to check every other NetworkImage caller in the project so they all compile against the unified names. A test should confirm that the flight drawable appears for a blank or broken URL.